The Network 2 branch of the interstitial waterfall in WeaponDetailActivity has a comment line that runs past the width the other comments keep to. It should be rewrapped so it reads consistently with the neighbouring code, with the wording and behaviour unchanged.

In WeaponDetailActivity, when adNetworkIds[adNetworkIndex] == 2, a comment explains the branch. It says onInterstitialAdReady() marks the ad ready, both failure callbacks advance the waterfall, and onInterstitialAdClosed() opens the next screen. Its second line ends with "It is set up with appKey and", which makes that line noticeably longer than the lines around it. The other activities have the same kind of overlong comments, and they are being rewrapped to one width. I want this file to match them, so I only need to move "appKey and" down to the start of the next line.

The words stay exactly as they are. I don't touch the code under the comment: setInterstitialListener(null), init with appKey and AD_UNIT.INTERSTITIAL, and loadInterstitial stay as they are. Because nothing that runs changes, no new test applies. I just need to check that the file still builds and that the text is unchanged apart from the line break.